In ChooseActivity, the field called Available_Networks is misleading. It holds the SSID of one scan result at a time, not a list of networks, and its capitalised underscore style differs from the rest of the code. Please give it a name that says it is a single network name, with no change in behaviour, so the scan loop is easier to read.

The loop over wifiManager.getScanResults() puts each result's SSID into the field Available_Networks, stripping one pair of surrounding quotes. It then adds that value to the name list next to its distance. The plural, capitalised name suggests a collection or a constant, but the field only holds the current SSID before it goes into name. I want to rename it to networkName, a camelCase name for a single item. Making it a local variable inside the loop would arguably be cleaner. I am keeping it as a field so the change stays a pure rename and does not touch anything else that might read it.

The field is declared and initialised to "", assigned in the loop, and passed to name.add. All three places need the new name. I still need to search the rest of the class for other uses of Available_Networks, and any that turn up must be renamed too, or the build breaks. Behaviour stays the same. A test only needs to confirm that scanned SSIDs still reach name in order, with their quotes stripped.